When someone reports a user, the app records the report locally before the request reaches the server. If the request fails, the app still thinks the report was made, and any later attempt is refused with the "already reported" message. A report should be remembered only once the server has accepted it, and this should behave the same on every screen that offers reporting.

Right now the report handler in UsersListFragment checks the cached list under "key"+uid. If that user is not yet reported, it calls preferenceStore.saveStringList right away and then sendReport(). The cache is written whether or not the POST succeeds, so a network failure leaves the user marked as reported for good. The fix is to move the save into the onResponse listener, after the notification is sent. That way only a successful response is remembered. sendReport needs the list to do this, so I pass uid_star_reported in as a final parameter. I take the key from uid_star_reported.get(0), which is probably the uid added first; I still need to check how that list is built. Inside the callback, the fragment may already be detached, so I use getHostActivity(UsersListFragment.this) instead of getActivity().

The same save-before-send pattern appears in NearbyUsersFragment, SearchResults and OnlineUsersFragment, and each needs the same change. Tests should check two things: a failed request leaves nothing cached and allows a retry, and a successful request caches the user so the next attempt shows the "already reported" dialog.